The 222 play screen no longer builds. Its setup calls methods with short, unclear names (j, l, h, g) on the recycler view and the recommendations adapter. None of these resolve against the real RecyclerView or paging adapter. The adapter class is not imported, and the VIP-change path refers to a refresh task through an INSTANCE field that is not there. I want this screen to compile and work like the original play screen. Dragging the list should hide the keyboard, taps on recommended videos should be handled, the header should appear above the list, recommended videos should load, and a VIP change should trigger the background refresh.

Today the activity builds a two-column GridLayoutManager and attaches recAdapter. After that it calls recyclerView.j(ParentBindCallback(this)), assigns recAdapter.l = clickHandler, calls recAdapter.h(headerView), and later feeds the recommendations with recAdapter.g(proxy.recVideoList). What those one-letter members should mean is unclear from the names alone. The sibling SimplePlayActivity needs the same setup: a scroll listener, an item click handler, a header view and appended data. It is being moved to addOnScrollListener, setOnItemClickListener, addHeaderView and addData, so I will use the same public API here. PagingAdapter has no import, so I need to add paging.PagingAdapter. Two places run ThreadUtils.getSinglePool().execute(RefreshTask.INSTANCE). The password-login screen now uses ExitObserver directly rather than ExitObserver.INSTANCE, so RefreshTask is probably a Kotlin object too, and I should pass the object itself.

ParentBindCallback is a typealias for ScrollListener. That listener has a secondary constructor taking an Activity and hides the soft keyboard when the list starts dragging. So ParentBindCallback(this) still type-checks, as long as this activity is an Activity through MChatActivity. I will keep that call rather than rename it, even though the other screen calls ScrollListener directly.

recAdapter and needsRefresh are private now. The helper classes built from this activity live in other packages, such as the callback package that holds GuideCallBack. ClickHandler or the header and guide callbacks probably read the adapter's data or set the refresh flag. I will drop private from both so that works, and keep every other member private. Before settling on that, I still need to check which helpers actually touch these two members.

There are edge cases in the data path. addData appends to the list; it does not replace it. If loadVideoInfo runs again after a VIP purchase and the observer fires a second time, the recommendations may be added again. I am keeping the existing append behaviour and will not change it as part of this fix. Beyond checking that the project compiles, a test should confirm several things. The header sits at adapter position 0. Tapping a recommended item reaches ClickHandler. Dragging the list while the keyboard is open closes it. Toggling UserSession.isVip submits RefreshTask to the single-thread pool exactly once for each change.